Configuration loading has two robustness gaps. When reading the main properties file or a defaults file throws partway through, the input stream is never closed, which leaks file handles or connections. Separately, when the property query listeners are (re)loaded, other threads can observe a half-filled listener array containing null entries, or may not see the new array at all. Streams should always be closed, whether loading succeeds or fails. Readers should see either the old complete listener set or the new complete one, never a partial one.

Both the main-file load and the defaults-file load open a stream from the URL, call load on it, and then call in.close() as the next plain statement. If load throws, for example on a malformed escape or an I/O error, the close is skipped and the stream stays open. The surrounding error handling probably reports the failure, but nothing releases the handle. Wrapping each load in try/finally fixes this in both places. The comments about super.load and about merge order stay as they are, because behaviour on success does not change. I am not using try-with-resources, since the surrounding code reads like it targets an older language level (StringBuffer, explicit casts).

In loadListeners the field listeners is reassigned to an empty array of the counted size and then filled slot by slot. Any thread that iterates listeners during that window sees nulls. Because the field is not volatile, a reader may also never see the new array. I will build the array in a local, fill it completely, and only then assign it to the field. I will also mark the field volatile so that the publication is visible to other threads. This also means that if buildFactory throws for one class, the previous listeners stay in place instead of a partly filled array. That is a reasonable outcome, since the existing comment already says one failure aborts the whole load. listenersEnabled remains non-volatile. I need to check how readers use it, but I am leaving it alone here.

A test should check that a stream whose read throws still gets closed, for both the main and the defaults path. Another test should check that when one listener class fails to build, the listeners visible to readers are never a partially filled array with null entries.